Option specifications that contain characters with special meaning in regular expressions, such as '?', '*', '+', '$' or '\', break the command-line parser: it can throw or mis-read which flags exist and which take a parameter. Any printable character should work as a flag.

The loop that reads the flag specification takes the first character of qCurrentFlags as the flag, then drops it with replaceFirst(flag + "", ""). It drops a following ':' the same way. replaceFirst treats its first argument as a regular expression. So a flag like '?', '*', '+' or '\' probably makes the pattern fail to compile and throws. A '$' matches the empty end of the string, so nothing is removed and the loop likely never ends. '.' happens to work only because it matches whatever character comes first. The ':' case is harmless, but it has the same fragile shape.

We already know the character to drop sits at index 0, because we just read it with charAt(0). So substring(1) is exact and needs no matching at all. Quoting with Pattern.quote would also work, but it is roundabout. String.replace would remove every occurrence, not just the first. Tests should cover specifications containing '?', '$', '*' and '\', each with and without a trailing ':'. They should check that parsing ends, that the right flags are recognised, and that addToFlagsWithParameter is called only for flags followed by ':'.